On the admissions history screen, a failed load leaves the "正在加载..." loading dialog on screen for good and tells the user nothing. This happens when the server returns a non-zero code. There is also a race: the request can start before its reply handler exists. On error the screen should dismiss the dialog and show the server's message, and loading should be reliable.

Right now onCreate calls getData before it assigns handler. getData starts a worker thread that posts its reply through handler. If the reply arrives fast, or if the thread reads handler too early, the field can still be null. I'll move the getData call below the Handler construction and update the comment so it says the handler is assigned above. The Handler is created on the main thread, so jsonData keeps running on the UI thread.

In jsonData, only zcode == 0 closes the loading dialog. getData shows the dialog only while historyAdapter is null, so on a first load that fails the dialog never goes away. I'll add an else branch that closes the dialog and shows object.optString("message"). I'm using optString so a missing key gives an empty string instead of throwing. The later read of "message" and the order list stay as they are. The getData comment needs to change to say the dialog closes once the code has been read. A test should check that a non-zero code dismisses the dialog and shows the message, and that a reply arriving right after onCreate is handled.